The generated injection factories, including the one supplying the app id String for the InstanceManager, refer to their base types and helper through unclear short names (sv.e_2, jx.a_2, sv.j.f). Readers cannot tell what they are. They should name the real dagger and javax.inject types so the code is readable and consistent.

Right now AppIdFactory implements sv.e_2<String>. It holds its InstanceManager source as a jx.a_2<InstanceManager> in the field, the constructor and create. provideAppIdInstance passes the result of AppModule.provideClientId through sv.j.f. These names do not say what they are. Judging from how they are used, they probably stand for dagger.internal.Factory, javax.inject.Provider and the Preconditions helper. I will write those fully-qualified names in place, the same way the sibling factories (AlarmManagerFactory, SettingsFactory, AuthStoreFactory, TokenFactory and others) are being changed. That keeps the set uniform and needs no new imports in this file. The call stays Preconditions.f with the same argument, so behaviour should not change.

The inline comment still says "sv.j.f", and that wording probably needs a look afterwards. Every caller that passes a provider into create or the constructor now has to supply a javax.inject.Provider, so those call sites need checking too. A test should confirm that the component still compiles. It should also confirm that get and provideAppIdInstance return the same client id as before for a given InstanceManager.